The shared game state uses field names that misdescribe what they hold. The in-flight-request guard is called `soundEnabled`, and the remaining attack count is called `elapsedRounds`. The persistence call after spending a round is named `refresh`. Anyone reading the world-map fight flow, or the other attack paths, is misled about what is checked and saved. These names should say what they mean, with no change in behaviour.

In the world-map fight path, the code first checks whether `GameState.elapsedRounds` is at or below zero and offers a quick resume if so. Otherwise, if `GameState.soundEnabled` is true, it clears that flag and sends `stageAttack`. When the reply arrives it sets the flag true again. On success it plays the animation, decrements `elapsedRounds`, calls `gameStorage.refresh()`, and clears the flag once more. So the "sound" flag is really a request-idle guard that stops double taps, and `elapsedRounds` is really the attacks the player has left. I'm renaming them to `requestIdle` and `attackRounds`, and `refresh` to `saveTimerState`, so the names match what the code does. Adding a second flag beside the old one would leave the misleading name in place and risk the two drifting apart, so I'd rather rename outright.

This is a pure rename, so every user must move with it. That means the revenge and harbor handlers, the harbor confirm listener, `MessageItemView`, `StoreDialog`, and the test setup that resets `GameState`. Other mislabelled `GameState` fields, such as `readOnlyItems`, `pendingCount`, and `userInfo`, get the same treatment at the same time. A test should confirm that the fight still refuses when `attackRounds` is zero, and that `requestIdle` is false during a pending request. It should also confirm that after the reply and a successful animation start, `requestIdle` is false and the round count has gone down by one.